The boolean overloads of the request/response getters name their parameter inconsistently across classes: bx, xxx, forceInit. Callers reading signatures or generated docs can't tell what the flag means. Every such overload should use one clear, uniform parameter name.

In GetDeviceInfoForMPWCReq, getHdr, getMountPathId and getMetaInfo each take a boolean called bx. When it is true, the method delegates to the no-argument getter. That getter probably creates and stores a default value; the comment on getHdr says true "creates and stores an empty Header." When it is false, the method returns the raw field, which may be null. The name bx says none of this. Other classes use xxx or forceInit for the same parameter. I'm settling on init everywhere, since it says what true does, and I'm renaming only the parameter. Bodies, branches and signatures otherwise stay the same.

Java parameter names are not part of the binary interface, so callers need no changes. Comments that mention the old name, such as the forceInit remarks in GetCommNetPropertiesResp, have to be updated in the same pass. I should also search the remaining model classes for leftover bx, xxx or forceInit. Behaviour doesn't change, so the main check is that everything compiles. A short test could still confirm that false returns null before initialisation and true returns a non-null value.